The view-binding classes in the payment UI, such as CancelButtonBinding, look up their child views with `d_2.t(rootView, id)`, imported from a `com.bumptech.glide` package. A layout binding should not rely on an image-loading library's unclearly named helper. If that class changes or goes away, every binding breaks. The binding lookups should depend only on the standard view-binding support library. The find-by-id behaviour and the missing-view handling must stay exactly as they are.

Right now CancelButtonBinding finds `btn_cancel`, `invoice_details`, `loading` and `view_divider` by calling `d_2.t(rootView, id)`. It casts where needed, and it breaks out of the `missingId` block when any lookup returns null. What `d_2.t` does internally is unclear from its name. It is used as a null-returning child lookup, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. The `ViewBinding` import from that package is already here. I swap the import and each call for that method and leave the ids, casts, null checks and nested `bind` calls untouched. I am not inlining `rootView.findViewById`. Keeping the library helper matches what the other binding classes are getting, and the lookups stay uniform.

The same swap applies to ButtonUpdateBinding, PaymentWaysBinding, CardsBottomSheetBinding and probably other bindings. CardsBottomSheetBinding also needs its `title` field typed as TitleBinding instead of AdditionalInfoBinding2. After the sweep I still need to grep for any remaining `d_2` references before the glide import can be considered unused. Edge case: a cast on a null result still yields null, so the null checks keep working. A test should inflate the layout and bind it, checking that each field is the expected view. It should also bind a root that lacks one id and check that the exception names that id's resource name.